The wallpaper engine's template loading and teardown methods are still called load2 and close2, and the tests call them by those names. Callers should use plain load and close, so the API reads naturally and the tests match the engine's real method names.

WallpaperEngine is probably moving from load2/close2 to load and close as its primary entry points. ScreensTest still calls reloaded.load2(engine.getTemplateName()) and then reloaded.close2(), and it ends with engine.close2(). Other tests do the same: ElementTypesTest, and LiveServiceTest through service.wallpaper and its editor engine. Those calls have to follow the rename or the test sources stop compiling. I am renaming the calls rather than keeping the suffixed names as aliases, because leaving two names for one operation invites drift. The engine-side change and any other callers in the app still need a look.

The assertions themselves stay as they are. load still has to return 0 on success. The reloaded engine still has to report filter 1 on element 2 after the broadcast. close still has to run after the worker thread has been joined and checked. Any leftover load2 or close2 reference in the project would fail to compile, which is how I will find the ones I missed.